The test settingsSaveTrimmedAndCancelKeeps does more than its name says. Before it checks saving and cancelling, it opens the settings dialog and asserts that the base URL and vision model fields hold their defaults. That makes the test depend on default values it isn't about. It should only cover trimmed saving and cancel keeping values, so it stays focused and less brittle.

Right now the test launches MainActivity, clicks btnSettings, and takes the latest AlertDialog from ShadowAlertDialog. It asserts that setBase equals MainActivity.DEFAULT_BASE and setVision equals MainActivity.VISION_MODEL, then dismisses the dialog. Only after that does it call the settings helper with padded inputs, check that trimmed values land in prefs, cancel, and confirm the saved values survive. The opening block is really a separate concern about the dialog's defaults. Because it sits here, a change to those constants or how they are shown would break a test about trimming and cancelling.

I'll drop that opening block and leave the rest of the flow alone. The local AlertDialog d was first declared in that block and reassigned further down. With the block gone, the later assignment after the final btnSettings click has to become the declaration. That final check, that setVision shows "v1" after a cancel, stays. It is what shows the cancel kept the saved value in the dialog and not only in prefs. If the defaults still need coverage, they probably belong in their own test. I'd check whether one already exists.